OnboardingManager is hard to read and maintain because it refers to its function types, unit value, null checks, disposable container and schedulers through short, opaque names such as l_2, m_2, h_2, dl.a_2 and cl.a_2, with single-letter method calls. Nobody can tell at a glance what is subscribed, on which thread, or where errors go. The class should use the standard Kotlin and RxJava names it really relies on, so its intent is clear and it fits the surrounding code that is moving the same way. Its behaviour must stay exactly the same.

Today the class keeps a container of subscriptions typed dl.a_2 and a completion listener typed l_2<? super Boolean, m_2>. The default listener, IgnoreResult, extends j_2, implements l_2 and returns m_2.a. In the constructor it subscribes to LoginEvent on the EventBus through calls named k and n and adds the result with a. finishOnboarding saves a non-UNKNOWN status with Cache.setStatus(...).x(). fetchStatus checks its arguments with h_2.e and chains s and A, passing gl.a_2.e as the error handler. From the call shapes and the comments, these are a function type with one argument, the unit value and the lambda base class, a null-parameter check, a composite disposable, observe-on-main-thread, subscribe, and the default missing-error handler. The names say none of this, which is the whole problem.

My plan is to swap each opaque name for the real type or call it already stands for: Function1 and Unit for the listener and completion types, Lambda as IgnoreResult's base, Unit.INSTANCE as its return value, and Intrinsics.checkNotNullParameter for the two argument checks. On the Rx side I use CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), subscribe, and Functions.ON_ERROR_MISSING as the error handler. I write the Rx types fully qualified and import only the Kotlin ones. That keeps the import block short and makes the scheduler and error handler plain where they are used. I rename in place and leave wrappers and restructuring aside, because the aim is readability with no change in behaviour, and a pure rename is easy to check line by line.

The behaviours worth keeping are the ones the comments already state. The listener starts as IgnoreResult, so invoke is never called on null. A status of UNKNOWN is never written to the cache. The listener hears about a finish only when it is cancelled. fetchStatus reports UNKNOWN at once, with no cache read, when service is null. When the cache read fails, the error goes to the shared missing-error handler and completion is never called. The error handler is the easy one to get wrong. Switching to a lambda or another consumer would change what happens when a read fails, so I keep ON_ERROR_MISSING. Likewise the plain subscribe() on the setStatus result must stay a fire-and-forget subscribe that is added to disposables.

fetchStatus now takes CompositeDisposable and Function1 in its public signature. Its callers, and anything that assigns completionListener, probably need to pass those same types, so they need a look. CallbackDispatcher and CompletionConsumer are passed to subscribe, so they also need checking: they must still be accepted as the consumer types the new calls expect. The nearby files are making the same kind of rename, so I mean to keep the chosen names consistent with theirs.

A test should show that finishOnboarding(true) calls the listener and persists CANCELLED_OR_ABORTED. It should show that a normal finish does not call the listener, and that UNKNOWN is never written. For fetchStatus, a null service should call completion with UNKNOWN synchronously, and a failing cache read should leave completion uncalled. It should also check that LoginEvent handling still dispatches on the main thread.